The script drawing functions, starting with the point drawer, check argument types against bare numbers like 4. Readers cannot tell which JavaScript type is expected without looking it up. Make these checks name the type they mean, with no change in behaviour.

DrawPointFunction.invoke expects x, y and a paint name. It rejects the call through logWrongParameter unless the first two arguments pass isNumber and v8Array.getType(2) equals 4. That 4 is the V8 type code for a string, but the code never says so. The same literal, along with 3, 1, 99 and 0 for boolean, integer, undefined and null, appears in the circle, line, rect, oval, round-rect, arc, text and bitmap functions.

I will compare against V8Value.STRING, which needs an import of com.eclipsesource.v8.V8Value. I'll use the library constants rather than a private set of constants in the project, so the codes always match what getType returns. The logic and the early return stay exactly as they are. The sibling draw functions get the same treatment. A test should confirm that a string paint name still draws and that a number in that position still logs a wrong parameter.